The suite's test helpers drive the launcher from the test thread. Keys, list selection and command presses all run there, not on the host's event thread, where a person's input actually runs. Because of that the tests cannot catch ordering bugs. One example is the key release that picked an app from the list reaching that app's splash screen. Another is an app's classes being cleaned while its last screen is still up. The tests should run input on the event thread and wait for it, so they behave the way real use does.

Right now `startApp` presses the list's SELECT_COMMAND directly from the test thread. `key` calls `CalraRel.globalKeyPressed` and `globalKeyReleased` directly as well. `waitForList` only waits until the list is current. The launcher is changing too. It will start the MIDlet on its own thread, and `appDestroyed` will put the class cleaning into a `callSerially` after setting the list current. So when the list appears, the cleanup has not necessarily run yet. A test that checks an app's state right after `waitForList` would race it.

I want one helper that hands a Runnable to `Display.getDisplay(CalraRel.suite).callSerially`. It should wait on a latch with a 10-second bound, so a stuck event thread fails the test instead of hanging it. Any Throwable the action throws should come back to the test thread as an AssertionError. An interrupted wait should also become an AssertionError. I'll make the helper public, because a test needs to send a lone key release on the event thread. I'm not adding sleeps to `waitForList`. I'll post an empty action there, and because the host's queue runs in order, it cannot finish before the cleanup that `appDestroyed` queued. That turns the ordering into a guarantee. Press and release in `key` go as two separate event-thread actions, so a repaint or screen change between them gets its turn, the way it would between two real key events.

The tests should check two things. A release of KEY_NUM5 sent to the splash just after launch must leave the splash current. After a second download, the main form's picture must show more black text rows than after the first. `press(screen, label)` probably needs the same event-thread treatment, and I still need to look at it.